The DI factory classes in sg.com.talbera.android.di, such as DatabaseFactory, are written against opaque short names like s_2, l_2, r_2, g0, p.b.c.a.a and p.b.b.d.d. From these names you cannot tell that they are Kotlin's lambda and function types or Koin's module and instance-request types. Each factory should use the real, readable Kotlin and Koin types so the code can be understood, reviewed and maintained. Behaviour stays the same: the Context is still looked up only when invoke runs.

Today DatabaseFactory extends s_2 and implements l_2 with a p.b.b.e.a parameter. It stores a p.b.c.a.a scope and, in invoke, calls r_2.e on the argument before resolving a Context through scope.c().a().n(...). It builds that lookup from p.b.b.d.d, an empty name, g0.b(Context.class), null and p.b.b.e.b.a(). Those names are unclear. The roles they play match Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and Koin's ModuleDefinition, ParameterList, InstanceRequest and ParameterListKt.emptyParameterDefinition. I will swap in those named types and keep the call shape exactly as it is.

I keep the scope.c().a().n(...) chain untouched instead of rewriting it into a friendlier Koin call. Changing only the type names keeps the edit mechanical, so the rest of the module wiring probably still lines up. The lookup stays deferred to invoke, which matches the class comment about the Context lookup not happening while DataModuleConfig builds the factory. The same swap has to be applied to the sibling factories, including UserStateFactory, AppPreferencesFactory, ServiceFactory, CartUseCaseFactory and OrderUseCaseFactory, so that all of them compile against the same types. I still need to check that the Koin version on the classpath actually exposes these classes with the same members. A test should pin down two things: constructing the factory does not touch the scope, and invoking it returns a DatabaseHolder built from the resolved Context.